Our custom text view looks wrong when cells are reused. Week badges of different colours start to show each other's colour, because tinting one badge seems to change the others. Section headers always show the plain border and ignore the separator type chosen for them. When a view changes from one type to another, all-caps and letter spacing from the old type stay on. The view should look the same after it is restyled as it would when created fresh: each badge keeps its own colour, headers show their chosen separator, and no text settings carry over from an earlier type.

There are three separate faults in how the view applies its style. I want to fix each one at its cause without rewriting applyStyle.

The badge types WEEK_BADGE, WEEK_BADGE_SMALL and WEEK_BADGE_MICRO_MINI each load ztextview_week_badge through getResources().getDrawable, cast the result to GradientDrawable, and call setColor with badgeColor. The micro variant also calls setCornerRadius. Drawables loaded from the same resource share their constant state, so a colour or radius set on one badge can reach every other view that uses that drawable. That fits badges showing each other's colour. Calling mutate() on the loaded drawable before the cast gives each view its own state. It costs one small allocation per badge. The existing cast and its comment stay valid because mutate returns the same object. I would rather do this than build a GradientDrawable in code, since that would copy the shape out of the resource.

For section headers, the switch picks sectionHeaderSeparatorRes and calls setBackgroundResource with it. Then, after the padding is worked out, setBackgroundResource(textview_section_header_border_background) runs again and overwrites it. The comment there even says the separator type has no visible effect. The wanted result is the chosen separator, so the plain border call has to move before the separator call, or be dropped. I'll keep it as a first step, set just before the separator, and fix the comment to match. That way the order is clearly intended and the separator is the background that stays. The padding and single-line settings that follow don't change.

The carry-over problem comes from how the type is changed. setTextViewType, setTypeAndFontFace and the two-argument setTextViewType each assign viewType and call applyStyle on their own. Some branches of applyStyle probably turn on all-caps or letter spacing, and nothing turns them off when a later type doesn't ask for them. I'll reset allCaps to false and letter spacing to 0 in setTextViewType only when the type really changes. I'll then make the two font-face variants set fontFace and delegate to setTextViewType, so there is a single path to the reset. Putting the reset inside applyStyle looks simpler, but applyStyle probably also runs when the view is created from XML attributes. Resetting there could wipe caps or spacing that a layout set on purpose. Tying the reset to a real type change avoids that. Setting the same type again does no reset.

Edge cases: fontFace must be stored before delegating, because applyStyle reads it. The viewType != type check is a reference comparison, which is fine for enum values. If viewType starts as null, the first call counts as a change, so the reset runs once with harmless defaults. setLetterSpacing needs API 21. Before relying on it I need to check the project's minimum SDK, and also check whether applyStyle already calls it unguarded. I also still need to look at which callers rely on the old order of the section header backgrounds. ZCustomLabelCell is the named user of the two-argument setter.

Tests should cover each fault. Two badge views with different badgeColor should each keep their own colour after both are styled. A section header's background should be the separator's drawable, not the plain border. A view moved from a type that sets caps or spacing to one that doesn't should end with isAllCaps false and letter spacing 0. Setting the same type twice should leave caps set by hand alone. Both font-face setters should give the same result as setting the type and the font face one after the other.